Several activities give fields numbered or meaningless names, such as titleView2 in ErrorCorrectionActivity, which holds the object name shown in txt_name. These names make the code harder to read. The fields should have descriptive names that say what each one holds, with no change in behaviour.

In ErrorCorrectionActivity the field titleView2 is bound to R.id.txt_name in initViews and is then given objName as its text. The screen title is already set through setTitle(R.string.error_title), so "titleView2" reads as a second title view when it is really the name label. I rename it to nameView, which matches the resource id txt_name and the objName value it shows. The same kind of cleanup is going on in other activities: bottomLayout2, bottomLayout3 and bottomLayout4 each become bottomLayout, since each class has only one such layout.

This is purely a rename. The field type, the findViewById lookup and the setText call stay the same. I need to check that every reference inside the class is updated, meaning the declaration, the binding and the setText. I should also look for any other use of the field in the parts of the file I haven't checked, such as the click handler. The only thing a test can really pin down is that the activity still compiles and still shows objName in txt_name.